ForumDetailActivity and the other plain screens each repeat the same steps: inflate activity_plain, find the Toolbar, set its title, make it the action bar, then fill tv_plain_content. The screens drift apart and every new one copies the steps again. These should live in one shared place.

Right now ForumDetailActivity's onCreate calls setContentView(R.layout.activity_plain), looks up R.id.toolbar, sets forum_detail_title on it, calls setSupportActionBar, then puts the articleId extra into tv_plain_content. LoanFillDetailInfoActivity, LoanDetailOrderActivity and LoanWebActivity repeat the same code, and BaseActivity2, ChooseBankActivity and ChooseBankAreaActivity repeat the toolbar part. I am putting setupToolbar(CharSequence) and showPlainScreen(title, content) in BaseActivity. Every screen already extends it, so no new base class is needed. The plain screens then shrink to a single call. I am not making them extend BaseActivity2, because its template methods do nothing useful for a screen with no views. LoanGuideActivity moves the other way: it goes back to BaseActivity and calls showPlainScreen with null content.

The helper takes a CharSequence title, so callers pass getString(...) for resource ids. LoanWebActivity passes its "title" extra directly. Content can be null, or "null" in the case of String.valueOf on the order extra, and setText has to cope with both. The Toolbar and TextView imports come out of ForumDetailActivity. A test should check that the toolbar title and the content text still match the intent extras.